The second-hand house details screen does not build against the current library versions. Its loadLabels chain calls the reactive stream operators through the short names a and b, which no longer resolve. Its sale-status, tag and decoration popups open through showPop, which the popup class no longer offers under that name. The screen should compile again and behave exactly as before, matching the rent-house details and other fragments being brought up to date alongside it.

The fragment opens three popups (salePop, tagPop, decoratePop) with showPop(getActivity()). loadLabels builds its request with getLabels(5, 2). It then chains .a(Transform.applyCommonTransform()), .a(bindUntilDestroy()) and finally .b(new NetSubscriber...). The meaning of a and b is unclear from the names. By position they are the compose and subscribe steps of an observable chain: the first two apply transformers and the last attaches the subscriber. The popup's opening method is now called showPopWin, and the stream type exposes compose and subscribe. The rent-house details, customer list, article list and broker import screens are getting the same renames, so I follow that pattern. I keep each call's order and arguments rather than restructuring anything. That covers the transform before the lifecycle binding, and the explicit List<LabelDTO> type argument.

The behaviour has to stay the same. The tag handler still returns early when labels is null or empty. setSelectedItems still runs after the popup is shown. The decoration tap still only triggers a reload when decorateConditions is null. onSuccess still replaces labels wholesale. I'm not changing those quirks here. The fix is to be verified by a clean compile. A useful manual or UI check is that each of the three popups opens with its prior selection applied. Another is that labels still load once and are not delivered after the fragment is destroyed. Other call sites of showPop or a/b elsewhere in the project probably need the same treatment and still need a look.